In the ability-switch key-press procedure, the local that holds the next ability stage has a name that reads like the size of the step, not the resulting stage, and it breaks the usual lower-case local naming. It should say plainly that it holds the new stage, without changing behavior.

The procedure reads `abilitys_stage` from the player-variables capability, or from a fresh default `PlayerVariables` when the capability is absent. It adds 1 and stores the result in `Stageincrease`. It then writes and syncs that value inside `ifPresent`, before the class-based limit check reads it back. The name suggests an amount of increase, yet the value is the full new stage. Anyone reading the reset branches could easily misread what was saved.

I only want to rename the local. I could move the computation into the lambda or fold the read and write together, but that risks reordering the write ahead of the limit check that the comments say depends on it. The variable is captured by the lambda, so it must stay effectively final, and a rename keeps that true. The missing-capability case still reads from a default and skips the write. Other files get similar naming and cast cleanups. A test should confirm that a press still increments and syncs the stage, and that a fire stage of 3 still becomes 4 and then resets to 0.